When a workout is finished, its completed exercises only reach the server when the main screen later runs its own bulk send. The exercise screen should send that workout's unsent done exercises itself and remove the accepted ones locally. Today the repository's unsent-read and local-delete paths are not protected the way other local writes are.

In the repository, updateFitnessWorkoutDone already wraps its DAO call in safeLocalData. getWorkoutUnSendExerciseDone and deleteWorkoutExerciseDoneLocal call exerciseDoneDao directly, though. The exercise screen's view model is about to call these, filter the unsent items by workoutId, post them with workoutExerciseDoneAnswerBulk, and delete them locally on success. So they should behave the same way as the existing local write. I'll wrap the getUnsent call and the deleteAll call in safeLocalData, matching updateFitnessWorkoutDone, and keep the toModel mapping outside.

I'm leaving workoutExerciseDoneAnswerBulk alone. Its insertAll only runs after a NetworkResponse.Success. I still need to check what safeLocalData does, probably moving the work onto an IO dispatcher or handling errors, and make sure the return types the interface expects still line up.

A test should cover two things. When a workout is played to its end, its done rows should be sent and then gone from the device. A workout with nothing unsent should make no network call.